In FiltersActivity, the screen-view logging compares typeId by calling equals on it. When typeId is null, the screen crashes with a NullPointerException instead of just skipping the log. A null typeId should behave like any unrecognised type: no screen view is logged and no crash.

The block picks screen, screenLabel and action from typeId: "1" maps to buy, "5" to rent and "-99" to sold. The comment says any other type logs nothing. Each branch currently calls typeId.equals(...), so a null typeId throws before any branch is checked. I haven't traced where typeId comes from, probably an intent extra or a filter model, and either could plausibly be missing. Flipping each comparison to "1".equals(typeId) and so on lets null fall through every branch. screen, screenLabel and action then stay null, which is exactly the no-log path the comment describes.

I could add one up-front null guard or use Objects.equals instead. Putting the literal first needs no extra branch and keeps the three comparisons reading the same. For the three known values, behaviour doesn't change. A test should check that a null typeId logs no screen view and doesn't throw, and that "1", "5" and "-99" still produce buy, rent and sold with the search action.